The "setting" service module is registered with no services, so anything that looks up the feedback dialog controller, the feedback model factory or the log record provider through the service registry finds nothing. Users therefore cannot send feedback with logs from settings or from error screens. These services need to be registered so that feedback and log upload work.

Today createSettingModule returns a bare ServiceModule named "setting", while other modules in EpgServiceRegistry come with their implementations. The feedback pieces now exist: FeedBackController4TW, FeedBackFactory, which builds a FeedBackModel from an ApiException or an ISdkError, and LogRecordProvider, which lazily creates one UploadCore. So the gap is only in the wiring. I chain add calls onto the module, keyed by IFeedbackDialogController, IFeedbackFactory and ILogRecordProvider. The controller is keyed by the dialog-controller interface because IFeedBackController.BaseController implements IFeedbackDialogController, which is how the locator knows it.

Wiring them here keeps the lookup central, so callers don't have to construct these classes directly. Each registration uses a single instance. That suits LogRecordProvider, since its synchronized getUploadCore caches the uploader. Other implementers of PrepareListener still need a look, because prepare now returns a String. A test should pin down that the setting module resolves each of the three interfaces to the expected implementation type.